In the recommended boards dialog, ticking boards and pressing the check button often ends with nothing followed and no toast, because the dialog closes right away. The boards should get followed, the success or error toast should appear, and then the dialog should close.

Right now the checkBtn listener calls batchFavoriteBoards() when selectedBoards is not empty and then calls dismiss() straight away. The favorite request is asynchronous, and closing the dialog purges the session it runs under. So the follow can be cut off, and the consume toast with favorite_board_successfully, or the error toast, may never show. What I want is to close right away only when nothing is ticked. When boards are ticked, the dialog should close once the request finishes, whether it succeeds or fails. I'll chain whenComplete onto the request after consumeError so it runs in both cases. There I'll use dismissAllowingStateLoss instead of dismiss, because by then the host activity may already have saved its state.

The comment above the listener also needs updating so it says the dialog now closes after the favorites are done. A test should open the dialog from FavoriteBoardActivity and tick the first board. After pressing checkBtn, it should wait for the success toast and then check that exactly one favorite board is listed.